The layout code refers to the child-measurement type under an opaque name, K_2, in RowMeasurePolicy and in many other measure policies, modifiers and lambdas. That hides what these signatures mean. The type should go by a readable name, Measurable, everywhere it appears, so the measuring code reads plainly.

In RowMeasurePolicy, the measure method takes the incoming list, treats it as an Iterable of K_2 and calls e(constraints) on each element. The results go into an ArrayList of placeables before the width comes from ConstraintsUtil.maxWidth. K_2 is what gets measured into a Placeable, so Measurable is the right name. I am renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one interface, and that split would show up in signatures such as the g overrides in PaddingModifier and SizeTransitionNode.

The rename touches every user: imports, casts in lambdas such as ScreenContentLambda and LayoutMeasureLambda, the Kotlin List<K_2> cast in the actions code, and the ComposableHelpers.measureInto call in ListMeasurePolicy. Any remaining reference to K_2 would break the build, so I will search the whole project for it. The behaviour must not change. The method name e stays as it is, and so does the import of androidx.compose.ui.layout.MeasurePolicy. A test should show that measured sizes are the same after the rename.